In the icon dialog, choosing "add apps" opens the local app list in single-choice mode: tapping one app closes the list straight away, so adding several icons means reopening the list again and again. The icon flow (type -1) should let the user check several apps and get them all back together when they press confirm. Type 1 should become the quick mode, where tapping an app returns it and closes the list. The theme edit dialog's app picker must keep working as it does now: the picked name and package are what confirm saves.

Today `loadAppDialog` treats type 1 as multi-select: the confirm button `tvSure` is shown, and each check adds the app to `selectedApps` unless one with the same package is already there. Every other type is single-select. Checking an app clears the other rows, dismisses the dialog, and calls `block` with a one-item list. `showIconDialog` passes -1, so it gets the single-pick behaviour, which its own comment confirms: the callback runs once per picked app. That is the complaint. The icon flow needs several apps at once, and the confirm-button mode fits that.

I am swapping the meaning of `type`. Type 1 returns the tapped app at once and closes. Any other type shows `tvSure` and collects checked apps for confirm. I update the KDoc, the inline comment above the `tvSure` show and hide, and the comment in `showIconDialog` to describe this. The obvious alternative is to leave `loadAppDialog` alone and change the call in `showIconDialog` from -1 to 1. But I want type 1 to mean "one app", and -1 as the "many" mode reads better at the icon call site. The cost is that every other caller of `loadAppDialog` changes behaviour too, so I still need to look at each one and adjust its argument where it relied on the old meaning.

While I am here, I move the two inline `setup { ... }` blocks out into named setup objects, `AppListSetup` for `loadAppDialog` and `AppDialogSetup` for `showThemeEditDialog`. They get their inputs explicitly: type, activity, `selectedApps`, `block` and the dialog fragment for the first; the activity, the name and package state, and `etSearch` for the second. Each must still register `layout_diy_app_item` for `AppInfo` and keep the same checked handling.

In `showThemeEditDialog`, `name` and `packageName` are local `var`s. The row handler rewrites them and the `iv_sure` handler reads them. A lambda can capture a `var`, but a separate object cannot. So I turn both into `Ref.ObjectRef<String>` holders, and the setup writes `element` while confirm reads `element`. The alternative is a callback that hands the pick back. A holder keeps the confirm code almost unchanged and keeps one shared value. The initial values must still be `"${bean.name}"` and `"${bean.packageName}"`, so a null still becomes the text "null". The prefilled search text now reads `name.element`, still set before the text listener is attached.

There are edge cases to keep. In single mode the old code dismissed inside the loop and still cleared `selectedApps`, added the pick, and called `block` afterwards. The new single branch must deliver exactly one app and close once. In multi mode, the old code only dedups by package on check, and I need to check how an uncheck should affect `selectedApps` before confirm. In the theme dialog, setting `etSearch` text on a pick still refilters the list by that name, as before.

Tests should pin down the following. With type 1, tapping an app closes the dialog, `block` gets a single-item list with that app, and `tvSure` stays hidden. With type -1, `tvSure` is visible and checking does not close the dialog. The icon dialog should then receive the checked apps together, once, with no duplicate packages. In the theme dialog, confirming after a pick should produce a `DIYThemeBean` with the picked name and package, and the original id, path, type and spans. Confirming without a pick should return the bean's original values.